When a login OTP SMS arrives while the new-device OTP dialog is open, the app shows a toast with the code but leaves the dialog's OTP field empty. On the sign-up screen an incoming OTP SMS is not picked up at all. The user has to read the code and type it in by hand. The incoming OTP should fill in automatically in both places, so login and registration go through without retyping. The login and sign-up tests should prove this by delivering a simulated SMS instead of writing the code into the field directly.

Today the login activity's local broadcast receiver handles the "otp" action by showing an "OTP:" toast, and nothing more. The OTP dialog fragment never gets the message. The sign-up activity has a static `OTPRecieved` helper that puts a code into its OTP field, but the activity registers no receiver, so nothing ever calls that helper when an SMS arrives. The tests mask both gaps. `logInFromANewDeviceNeedsTheOtp` sets the text of `otpET` directly, and `signUpWithTheMobilesOtp` passes the server's OTP straight into `fillSignUp`.

On the login side I'll keep the existing receiver and its toast. The receiver will look up the fragment tagged "otpDialogFragment" and call `OTPDialogFragment.OTPRecieved` only when that fragment exists and has a view. That guard matters because the helper is static and probably writes into a view, which would fail if the dialog is closed or not yet inflated. On the sign-up side I'll add a receiver for the same "otp" action that calls `OTPRecieved`. I'll register it in `onResume` and unregister it in `onPause`, so it only fires while the screen is in front and is never left registered after the activity goes away. Reusing the existing static helpers is less work than a new callback. I still need to check how the SMS reader pulls the code out of the message body, since the tests send full sentences.

The tests will call `receiveSms` with a sender like "IM-VipsWt" and text containing the code. For login, the test then asserts that `otpET` holds exactly the OTP before verifying. For sign-up, the test fills the form with an empty OTP, sends the SMS, and checks that `edittextOTP` matches before submitting. `receiveSms` probably throws checked exceptions, so both test methods need `throws Exception`.